In this flavor, tapping "Account Info" on the Account tab opens the member's account info as a portal web page, not the native screen. The native screen exists but nothing in the app reaches it. The same goes for the native class schedule, which schedule sub-nav tiles on home never open, and for the home header's promotions and app banners, which stay hidden. Members should get the native account info, schedule, promotions and banners from their normal entry points. Tests should reach these screens the way a member does.

Right now accountLinks makes the Account Info row decide at run time. It opens AccountInfoFragment only if BuildConfig.HAS_ACCOUNT_INFO_FRAGMENT is set, and otherwise calls openPage with Links.accountInfo plus the token. In BaseHomeFragment, a sub-nav tile opens ScheduleFragment only under BuildConfig.HAS_SCHEDULE_PAGE. HomeHeaderDisplayableItem gates setupPromotions and setupAppBanners behind their own flags. In this flavor those flags keep the native screens out of reach, so I'm dropping the checks outright. Setting the flags per build would leave code paths that this flavor's tests never exercise. The Account Info row will always open AccountInfoFragment, and any sub-nav tile with a departmentId opens the schedule. Departments 100 and 20 still go to the external browser first, because that branch comes earlier in the when. Billing and family stay portal pages carrying the token. The BuildConfig imports become unused and go. Whether the flag definitions in the build config should also be removed still needs a look.

The tests currently work around the dead paths by calling navigateToFragment or navigateToOld directly. They should go in the way a member does instead. In AccountTest, the account tab test should click "Account Info" and assert an AccountInfoFragment appears. It should then go back and check that AccountFragment returns with the bottom bar shown. The portal map then covers only billing and family. The info-editing and delete tests should open the screen through the row. ScheduleTest should wait for the tile text and click it.

Clicking by text needs a helper in AppTest. It walks the view tree for a shown TextView with that text, then climbs from it to the nearest view that has a click listener.